The scan screen does not show a scan's progress. While a scan runs, the per-status progress never updates, and after the scan ends the display is not reliably reset. The progress display should show every update as the scan advances, stop at the finished marker (0, -1, -1), and then reset. While fixing this, the screen's Room queries, the work enqueue and the progress subscriber should use the libraries' named APIs instead of unclear short names, so the code can be read and maintained. Query text, bound values and the work that is enqueued should stay the same.

The progress wiring in `ScanActivity` has two faults. First, the `runningOnly` predicate (`first == 0`) is applied as a plain filter over `scanController.progress()`. Only triples whose first value is 0 get through, and that is essentially the finished marker (0, -1, -1), so the in-between updates are dropped. A filter also never completes the stream. The terminate hook that resets the progress therefore runs only if the upstream itself ends. Second, the anonymous subscriber's subscribe callback is empty and never requests anything. Under reactive-streams backpressure, nothing is delivered to `showScanProgress` at all.

What I want instead is "everything up to and including the finished marker, then stop." The predicate stays the same but goes into `takeUntil`. That operator emits each item, including the first item that matches, and then completes. The running updates are shown, the marker itself is shown, and the stream terminates, which triggers the reset. I keep the reset hook but attach it with `doOnTerminate`. I don't build the callback operator by hand with no-op consumers, because that makes the intent hard to see. The hook still posts `showScanProgress(new CountTriple(0, -1, -1))` through a completable on the main scheduler, as it does now. In the subscriber, `onSubscribe` requests `Long.MAX_VALUE`. Progress ticks are small and need to be rendered as they come, so unbounded demand is right here. I am not adding buffering logic.

A few edge cases matter. If the first triple already has first value 0, for example because no scan is running, the stream shows it, completes at once, and the reset follows. That is harmless. If the upstream errors, `doOnTerminate` also fires, so the display resets and `onError` logs under the "MainActivity" tag, the same as now. If the controller never emits a triple with first value 0, the stream stays open. That case is unchanged, and I accept it. Anything emitted after the marker is no longer delivered, which is what I want.

The rest of the file gets the naming cleanup. The three raw queries (the pending-packages query, the four-placeholder counts query, and the bad-results count) are built with `RoomSQLiteQuery.acquire` and bound with `bindLong`. The SQL strings, the placeholder counts (2, 4 and 1) and the 1-based positions stay exactly as they are. The work enqueue becomes `WorkManager.getInstance(...).enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` and a `OneTimeWorkRequest.Builder` over `BaseApplication.repository.workRequest()`. It uses the same work name and the same request, only spelled with the public API.

To support this, the file needs imports for `RoomSQLiteQuery`, the WorkManager classes, and `Subscriber`/`Subscription`. `PackageQuery`, `PackageCountQuery` and `ResultCountQuery` receive the query objects, so their constructor parameter types probably need to accept `RoomSQLiteQuery`, and I still need to check those. The other observable helpers (`c.s.l.a`, `c.s.l.b`, the throttling and the `AnimateOnPositive` subscription) I leave as they are. The wrapping `e.a.e_2.w(...)` around the new operators is needed so the existing chained calls keep their current type, although that helper's name is unclear.

A test should feed a fake progress source with a few triples whose first value is nonzero, then the marker (0, -1, -1), then one more triple. It should assert that `showScanProgress` receives every triple up to and including the marker, does not receive the trailing one, and then receives the reset triple once. A second case should make the source error and check that the reset still happens and nothing more is shown. For the queries, a check that the bound arguments at each position match `staleBefore` and the status limit would guard the rename.